The invoice screen hands its two presenters (the invoice one and the invoice-settings one) a lifecycle through an unclear helper, b(), instead of the activity's real Lifecycle. Both presenters should be tied to the activity's standard lifecycle, matching how newer screens wire their presenters. The goal is that the presenters' lifecycle-bound work follows the screen reliably.

In initViews, InvoicePresenter is built with b(), the artifact API, and the activity passed twice. InvoiceSettingsPresenter is built with b() and the activity twice. What b() returns is unclear from its name. Elsewhere, for example the sell-out bottom sheet, presenters are given getLifecycle() directly. I want both presenters here to take the activity's own Lifecycle. BaseActivity probably extends an AppCompat or ComponentActivity, so getLifecycle() should already be there. I need to confirm that, and that both constructors accept a Lifecycle as their first argument. If b() is only used here, it can be retired later, but I am leaving that alone for now.

The other arguments and the order of calls stay as they are. loadProfile still runs only when the network is available, and loadSettings still runs right after the settings presenter is built. A test should check that both presenters observe the activity's lifecycle and still load the profile and settings when the screen starts.